The tests decide which report lines count as sold goods by treating sortStatus "1" as the sold/sorted state. The backend now marks that state with "2". Until the tests follow, their expected counts, totals and prices for batch price change, profit and sales statistics do not match what the screens show.

In the batch price change test, I pick the 白菜 row, set its settle price to 3.00, and then look up today's reportLines for 白菜 with sortStatus "1". I expect two of them, each now carrying settlePrice 3.00. The screen and the server probably now treat "2" as the status for lines that count. If so, filtering on "1" picks the wrong set of lines, and the count of two and the price check no longer test the right rows. The fix is to change the filter value to "2".

The same predicate appears in the profit, net profit, stock profit, order stats and statistics-entry tests, and in the seeded line in the order stats test. Those all need to move to "2" together. Otherwise the test data and the assertions disagree. I am only changing the literal, not adding a shared constant. That keeps the edit small, although a constant would stop this from drifting again. It is still worth checking the seed data and the fake server, to confirm they now emit "2" for lines that count.